The bottom sheet row component is used inconsistently across the app. Callers pass its label, icon, selection state, trailing widget and colour under different parameter names (title/label, icon/leadingContent, endSlot/trailing, isSelected, labelColor, description), so they drift apart and are hard to read next to the desktop menu option. I want one consistent set of names for the bottom sheet option, matching the desktop menu option, and every caller, including the choice, switch and checkbox rows here, updated to use it.

In this file, FendatoChoiceRow and FendatoSwitchRow call FendatoBottomSheetOption with `title`, `icon` and `endSlot`, and FendatoCheckboxOption passes `title` and `icon`. Other callers elsewhere use different names for the same ideas: `label`, `leadingContent`, `trailing`, `isSelected`, `labelColor`, `description`. The shared component is being defined with a single signature: `text`, `leadingIcon`, `trailingContent`, `selected`, `subtitle`, `contentColor`. The desktop branch of FendatoCheckboxOption already calls FendatoDesktopMenuOption with `text` and `leadingIcon`, so reusing those names keeps both branches aligned, which is why I'm not picking one of the other existing spellings. Keeping the old names as aliases would only keep the inconsistency going.

The changes here are renames only. The icon lambdas, the `isMenuOpen` toggle in the choice row, and FendatoSwitch fed only `isOn` all stay as they are. I leave `selected` and `contentColor` unset so these rows keep the defaults. Every other call site has to move in the same way, such as the movie menu, the local AI settings sheet and the callout options menu. Any missed caller fails to compile, so a full build across all targets is the main check. A quick UI test should also confirm that the switch row still flips through its row `onClick` and that the checkbox row still shows its leading checkbox on mobile.